The page adapter's input counting no longer matches the section and page model types. It still reads input lists as properties, and that access no longer exists. Counting has to work against the current model so that visible-input counts and the signature-only view type stay correct.

In this class, countVisibleInputs flattens each non-null section's inputs, drops the hidden ones, and returns the count. A page with null sections counts as 0. getItemViewType takes every input of the page, hidden ones included, and returns 2 when there is exactly one input and it is a signature. Both read input lists as Kotlin properties: allInputElements on a section and allInputsElements on a page. The model side now exposes these through getter functions, getAllInputElements() and getAllInputsElements(), so the property access has to become explicit calls. Nearby code is moving the same way, for example SectionAdapter now calls setThemeData and setStateData. I keep the odd "Inputs" plural in the page accessor's name because that is the name the model provides.

The behaviour must not change. Hidden inputs are excluded from countVisibleInputs but still counted in getItemViewType. Null sections are skipped, and a null sections list still gives 0. A test should pin down three cases. A page whose only input is a signature gets view type 2. A page with a hidden extra input next to a signature gets view type 1. Hidden inputs are left out of the visible count.